The shared helper class in the `in.braneren.trainmanandroidapp` package is called `AppUtils`, a generic name that says nothing about which app it belongs to and sits badly beside the `Braneren` class in the same package. Rename it to `BranerenUtils` across the codebase, with every caller updated, so the project builds against the new name and no behaviour changes.

At present the GST bottom sheet imports `AppUtils` and calls `AppUtils.replaceNonAlnumWithSpace` on the trimmed company name and on the trimmed location, which fills both `flat` and `street`. The GST number and pincode are only trimmed. Many other classes use the same helper: Kotlin and Java view models, click handlers, adapters and analytics toggles call `logEvent`, `logEventWithContext`, `formatCompactDate`, `isValidIndex`, `setNestedScrolling`, `runInBackground` and `formatIsoDateTimeSeconds`.

This is a rename and nothing more. I keep every call site and argument as it is and change only the import and the class qualifier. I considered a typealias or a deprecated forwarding class so old callers keep compiling, but a full sweep is cleaner and leaves no second name to drift. Kotlin files still need the backticked `in` segment in the import. Files I haven't touched yet probably reference `AppUtils` too, so a project-wide search and a full build are the real check. Reflection or string lookups by class name would slip past the compiler and still need a look. For tests, I'd keep the existing coverage of `replaceNonAlnumWithSpace` on the GST fields and the event names passing unchanged.